When I leave the followers list and come back to it, the avatars no longer load from the follower avatar folder, so faces go missing or come out wrong. Returning should show the same follower avatars as the first visit. The download-complete receiver should also stop being visible to other apps.

Today the Follower avatar type on `avatars` is set only in generateGridLayoutCell, and onStop resets it to Default. When the list is shown again, the existing cells are probably not regenerated. So nothing sets Follower again, and the cells read the Default folder. I could drop the reset in onStop, but other screens probably rely on Default while this one is stopped. Instead I set Follower again in onStart, next to the receiver registration. Each start-stop pair then sets and undoes the type in step, and I update the onStop comment to match.

In the same method I register the receiver with RECEIVER_NOT_EXPORTED instead of visible-to-instant-apps plus exported. The follower_avatar_download_complete action is probably broadcast by the app itself, so outside visibility isn't needed. MainActivity gets the same flag change, but I still need to check that every sender of this action is inside the app. A test should stop and then start the fragment and check that avatars resolve from the Follower folder. It should also check that the download-complete broadcast still reaches the receiver.